When a profile is edited elsewhere and saved with a hobby that the app's hobby list doesn't contain, the About Me screen should still open cleanly. The hobby picker should fall back to its first row, and the clear control should stay hidden, rather than showing a bad or stale selection. The user can then pick a known hobby and save it. The account jobs test should cover this case, alongside the existing one for an unknown business industry.

The test already saves an unknown business industry, "gone", through Endpoint.USER_SAVE, so the app syncs a value that its industry list lacks. Later it opens SelectUserAboutActivity through EDIT_ABOUT_ME and picks "Cooking" in the hobby spinner. Nothing checks what the about screen shows when the synced hobby is unknown. I am adding "hobby", "hob-sailing" to the same USER_SAVE call instead of making a second call, because that one sync already goes through the edit-profile flow. The comment changes to cover both fields.

When the about screen opens, the test should pin two things: the hobby spinner's selected position is 0, and user_about_hobby_clear is GONE, as if no hobby were chosen. Then the existing pick of "Cooking" and submit should still work. I am assuming row 0 is the placeholder and that the clear button hides when nothing is selected. I still need to check that the activity code behaves that way for an unmatched value. If it doesn't, that code needs fixing too. The test needs Spinner and View imports if they are missing.